The sequence offer screen cannot rebuild its arguments from the bundle the navigation actions pass it. It should read the required offer bundle from that argument bundle, and fail with a clear message if the bundle is absent. A Robolectric test that opens the offer screens depends on this.

Today SequenceOfferFragmentArgs only holds an OfferBundle, with a constructor and a toString. Nothing turns a fragment's arguments Bundle back into this class. The navigation actions put the offer under the "offer_bundle" key, so the fragment probably has to read it itself or has no clean way to get it. I'll add a static fromBundle that follows the usual safe-args shape. It sets the class loader to this class's loader so the OfferBundle parcelable can be unmarshalled. It fetches "offer_bundle", casts it to OfferBundle, and builds the args.

The argument is required. A missing or null value should raise IllegalArgumentException naming the key, rather than handing a null onward. I use bundle.get instead of a typed getter because that keeps it independent of whether OfferBundle is Parcelable or Serializable. That choice still needs a look. A test should cover two cases: round-tripping a bundle built the way the actions build it, and getting the exception when the key is absent.